The second-exercise pause screen in the pause2 package no longer builds. The workout data classes Act01WMix through Act18WMix now expose descriptive field names for exercise titles, descriptions, GIF and video URLs, and exercise seconds, but this fragment still reads the old short names. It also loads its GIF through an image loader the project is dropping. The screen should compile again, show the same previous and current exercise data for whichever workout is active, and load the GIF the same way as the exercise screens. Otherwise the app cannot be built.

Right now the fragment reads a set of flags, a01 through a18, in number order. For the first one that is true, it copies six values from the matching Act class into its own fields: previousTitle, title, description, gifUrl, videoUrl and duration. The old field names are b0, c0, r0, G0, V0 and k1. Their meaning is unclear from the names. I can only tell what each one holds from the local variable it is assigned to. After the chain, it sets the title TextView and loads gifUrl into gifView through the fully qualified image.ImageLoader.with(this).load(...).into(...).

The data classes now use readable names, so every one of those eighteen branches points at fields that no longer exist. The Act classes do not share one naming style. Act01WMix uses exercise1Title and exercise2Title. Act02WMix uses title1 and gif2. Act03WMix uses title01 and gif02. Act04WMix uses exerciseTitle01. Act12WMix and Act13WMix use gifUrl2 and videoUrl2. The seconds field is called exerciseSecs in some classes, exerciseSeconds in others, and exerciseTime in Act11WMix. I have to map each branch to its own class's names, not apply one pattern across all of them. For this screen the mapping is fixed: the first exercise's title is the "previous" one, and the second exercise's title, description, GIF and video are the current ones.

The duration needs a closer look. This fragment read k1, while the exercise fragments that go with it read j1. Both now point at the same seconds field. Before I rely on that, I should confirm in the data classes that the new seconds field holds the value this pause screen expects. I should not assume the two old fields were equal.

For the image, I could keep a local wrapper in the style of ImageLoader. But the sibling exercise fragments are moving straight to com.bumptech.glide.Glide, so I'll import Glide and call Glide.with(this).load(gifUrl).into(gifView). That keeps one loading path across the screens, and the call has the same shape, so nothing around it changes. I still need to confirm that the Glide dependency is declared in the build. I also need to check that the view type behind gifView accepts Glide's into(). If it is an ImageView subclass, as the GifImageView used elsewhere probably is, it should.

Several edge cases stay as they are. Flags are still checked in order, so the lowest-numbered active workout wins. The chain still has no final else, so if every flag is false, the fields keep whatever they held before. In that case gifUrl may be null when it reaches Glide. Glide probably treats a null model as a cleared or failed load rather than crashing, but that's worth checking on a device. The rest of the view setup, including the ejer2 ImageView with ic_ejercicios, stays untouched.

Other files have to change along with this one: the other pause2 fragments and the exercise fragments that read the same Act fields, plus anything else that imports the old loader. The loader itself can go once nothing references it. A test should pin down three things for at least a few workouts, especially ones with different naming styles such as 01, 02, 11 and 12. With only that flag set, the title view shows that class's second-exercise title. The duration equals that class's seconds value. Glide receives that class's second-exercise GIF URL. The project should also compile with no remaining references to the old field names or ImageLoader.